PathIconDrawable leaves the canvas translated and scaled after it draws. Anything the host draws on the same canvas afterwards, such as text or other drawables, lands in the wrong place and at the wrong size. Drawing the icon should leave the canvas's transform exactly as it was.

Right now draw translates the canvas to the bounds' left and top and then scales it by bounds width over refWidth, and presumably by height in the same way, before painting each command's path. The comment says paths are in reference units, so 48px bounds over a 24-unit reference give a scale of 2. Nothing ever undoes that transform. The caller gets its canvas back shifted and magnified, and later drawing on it comes out wrong. The fix is a save before the translate and a restoreToCount with the returned count once the command loop ends. All of this sits inside the check that bounds width and height are positive, so empty bounds still skip both the transform and the save.

I prefer restoreToCount(saveCount) to reversing the translate and scale by hand. Undoing a scale means dividing, which can lose float precision. It also breaks if anyone adds another transform later. Using the count, instead of a plain restore, also recovers correctly if the loop ever adds its own unbalanced saves.

A test should draw this drawable onto a canvas with non-zero bounds, for example 48px over a 24-unit reference. It should then check that the canvas matrix and save count are the same as before the call.